On the AEPS payout payment screen, server messages appear in alerts wrapped in literal double quotes, because the JSON value is shown with its quoting intact. The payout result handling has other rough edges. If the call itself fails, the progress dialog closes and the user is told nothing, though the payout may or may not have gone through. The unsuccessful-response path leaves the dialog open. A fallback branch can crash on an empty body. The MPIN field's show/hide toggle can start in the wrong state on reopen. Users need clear, accurate feedback around a money transfer.

In the payout callback each status branch reads `response.body().get("message")` and calls `toString()` on the JsonElement. There is even a comment saying this is done on purpose to keep the JSON quotes. That is exactly why users see `"Transfer successful"` with the quotes. Switching to `getAsString()` gives plain text for both the status "0" alert, which finishes the activity, and the status "1" alert. I will drop the misleading comment and state what getAsString does. getAsString will throw if "message" is missing or null. I am assuming the server always sends it, as it always sends "status", which this code already reads with getAsString.

The final else branch runs when the body is null or the status is unknown. The conditions before it check `response.body() != null`, so a null body lands there and then dereferences it. I will guard that case and fall back to the existing "Please contact our support team SampleCo" text. In the outer else, which handles an unsuccessful response, the dialog is never hidden before `showMessageOKCancel`, so I will hide it first. In onFailure the dialog is hidden but nothing is shown. For a payout, silence is risky because the user may retry and send the money twice. So I will show an alert telling them the server could not be reached and to check the transaction status before trying again. I will not suggest an automatic retry.

In the MPIN dialog, the input type is reset to masked each time the dialog opens, but the `isVisible` flag probably keeps its value from the last session. The first tap on the eye icon could then do the wrong thing. Resetting `isVisible = false` next to the input-type reset keeps the two in step. Tests should check four things: status 0 and 1 messages show without quotes, a null body shows the fallback text without crashing, onFailure shows the new alert, and the first toggle after reopening reveals the MPIN.